The page detail binding no longer builds against its base binding class. The view model and related fields there are no longer public, the base class now requires a page-title header accessor, and the cover page filter is now exported under a different name. It needs to compile again and still expose the page's view model and title header.

The base IxriTraPageDetailBinding now keeps actionViewModel, isLoading and viewModel protected, with getters next to the setters. It also declares an abstract getTextPageHeader() returning a TextView. This Kotlin subclass has no implementation of that method, so it does not compile. Its import of CoverPageFilter also probably no longer resolves, because the mapping package now exports SelectedPhotoFilter. I import that class under the alias CoverPageFilter so the existing uses in this file stay as they are, rather than renaming every use. I implement getTextPageHeader() by returning titleText, the title view this binding already holds.

Code that read or wrote the public viewModel field directly needs another path. I add a pageViewModel property whose getter and setter go straight to the inherited protected field. Unlike setViewModel, the setter writes only the field, so it raises no dirty flag. That difference in behaviour is worth checking against each caller. Those callers elsewhere still need updating. A test should confirm that getTextPageHeader() returns titleText and that pageViewModel reads back the value stored in viewModel.